On Linux, generating a report from any screen (budgets, products and services, order printing) freezes the whole program: the report is called from the JavaFX thread, and the step that opens the generated PDF hangs there. Reports must save the PDF and then open it and show the success notice without blocking the interface. Failures to open it should still be reported to the user.

Today GeraRelatorioUtil writes the PDF bytes and then, on the calling thread, calls Desktop.getDesktop().open on the file and shows a JOptionPane success message. The screens call this from the JavaFX application thread, and on Linux Desktop.open blocks that thread, so the program locks up. In the tests, which have no Swing display, that same final step throws HeadlessException after the PDF is already on disk. To cope with this, the tests wrap the calls in assertThrows(HeadlessException), or fire the menu item through Platform.runLater and poll with esperaAte. This test class also uses TesteFx.responde with ButtonType.OK around the Orçamentos item.

I'll move the open and the message into a separate thread named AbreRelatorio. That thread catches IOException and RuntimeException, logs the error and shows an error dialog with the path, so a missing desktop or viewer no longer escapes to the caller. The PDF is still written synchronously before the thread starts, so the caller can check the file as soon as the call returns. Every test that relied on the exception or on runLater now needs updating. Here, both menu items fire through TesteFx.naFx and assert right away that Orcamento.pdf and ProdutosServicos.pdf are non-empty. With that, the Platform and ButtonType imports are no longer used. The tests should pin down that generation returns normally on the calling thread and the file exists as soon as it does.